Tapping a stock in the main block's stock list sometimes opens the detail screen on the wrong stock. This happens when some entries in the list have no detail data. The detail view should always open on the stock that was tapped.

The click handler builds a list of `StkInfoNew` from every `dataList` entry whose `nKey` is non-null. It then passes that list and an index to `StockDetailNewActivity.start`. The problem is the index. `idx` is taken from `forEachIndexed`, so it is a position in `dataList`, not in the filtered list. Each entry with a null `nKey` that sits before the tapped stock makes the index point too far ahead. It can also run past the end of the list.

My fix is to set `idx` inside the `nKey` branch, right after adding the entry, using `list.size - 1`. That ties the index to the list that is actually passed on. I could instead count the skipped entries and subtract, but that is harder to follow. One side effect: a tapped stock with a null `nKey` now leaves `idx` at 0. Before, it produced an index that made no sense. A test should use a `dataList` where an entry with a null `nKey` comes before the tapped code, and check that the resulting index selects that code in the list passed on.